When the phone reports a network connection but the trip planning service can't be reached, saving a new plan still behaves as if it worked. The form closes and "my trips" opens, even though nothing was stored, so the user loses what they entered and sees no error. Deleting a trip in that state doesn't clearly report failure either. Both the custom plan form and adopting a classic line should stay open and show "网络出错" when the service is unreachable. A failed delete should show "删除行程失败". Tests should cover these cases.

Today the only guard in the submit path is the connectivity check. With no active network, btn_tijiao and btn3 already toast "网络出错" and the form stays visible. Once the device reports a connection, SubmitTripPlanListener calls SoapService.insertBasicInfo and then getCustomPlanByPut, and both are void. Their IOException and XmlPullParserException handlers only print the stack trace. The listener then restarts Arrangements4travel with scjpage 3 and finishes the form whatever happened. SaveArrangementClickListener does the same with getClassicalPlanByPut. The calls that return bytes also only print a failed trans.call and then go on to read a response that isn't in the envelope.

I'll have the three calls that read no reply return a boolean: false from either catch, true otherwise. The calls that read a reply will return null straight after a failed call. Throwing a checked exception would also work, but it would touch every caller. A boolean matches how the byte calls already signal failure with null. Both listeners chain the calls with a short-circuit "or". If insertBasicInfo fails, the put is never sent, which avoids a half-created plan being followed by a line put. On failure they toast "网络出错" and return before the intent is built, so the form neither restarts nor finishes.

For the tests I need an endpoint that fails fast and predictably. A helper in SoapServiceTest can open a ServerSocket on a free loopback port, close it, and return a service URL on that port, so the connection is refused. Each test saves SoapService.endpointUrl, swaps in that address for one click, and restores it right away so later steps still reach the local service. In the trips test the device must be marked connected again and d4Text set to "1天". Otherwise Integer.parseInt on the first character would throw before anything is sent. The assertions are the toast text, no next started activity, and isFinishing() being false.

The delete button on the plan screen, radio_button1, relies on deleteTripById returning null when the service is unreachable. I'll pin that the toast then reads "删除行程失败". That handler probably already treats null as failure, but it still needs a look. The classic line test gets the same unreachable-then-retry sequence. SoapServiceTest should also check each call directly: false for the three calls that read no reply and null for every call that returns bytes.